EditProfileActivity's members injector is still typed around BaseActionBarActivity as the supertype whose fields get filled first. EditProfileActivity probably now extends BaseActivity, so the injector's types no longer line up with the class hierarchy. The injector should target BaseActivity so the inherited fields keep being injected and the wiring still compiles.

Right now EditProfileActivityMembersInjector holds a MembersInjector<BaseActionBarActivity> as its supertype injector. Both the constructor and the static create factory take that type. It runs the supertype injector first and then sets its own CustomUserValuesService from the provider. EditProfileActivity's superclass is probably moving to BaseActivity. Related code is being reworked in the same direction: AccountActivity no longer casts to BaseActivity to reach postsRepository. If that is so, a MembersInjector<BaseActionBarActivity> would either not accept an EditProfileActivity at all or would fill the wrong set of inherited fields.

My fix is to retype the field, the constructor parameter and the create parameter to MembersInjector<BaseActivity>, and to update the class comment to match. The injection order and the CustomUserValuesService handling stay as they are. Other injectors are being retyped the same way, for example to JobIntentService and PagerAdapter, so I am following that pattern rather than adding a cast. Whatever builds this injector, probably the component wiring, has to pass a BaseActivity injector, and I still need to check that. A test should show that injectMembers fills the BaseActivity fields and then customUserValuesService.